In NfcCaptureViewModel, two statements run far past a comfortable line width. One is the `ai.copy(...)` call that applies a manually chosen category. The other is the `gamificationRepository.updateAfterExpense(...)` call. They are hard to read and review. Wrap them so that each stays readable, with no change in behaviour.

Today the override branch in the category resolution does its copy on a single long line. When `manualCategory` is set and its id differs from `ai.categoryId`, that one line sets `suggestedCategory`, `categoryId`, `isNewCategory = false` and an empty `tip`. Further down, the call to `updateAfterExpense` that produces `newBadges` passes `userId` and `overBudget = current.alignment == Alignment.OVER_MAX` on one line as well. Both lines are long enough to make the named arguments easy to miss when reading.

I'll split each call so every argument sits on its own line, following the usual Kotlin style for multi-line named arguments. I won't add trailing commas, because the surrounding code probably doesn't use them. Nothing else moves: argument order, the values, and the emit loop over `newBadges` all stay the same. Since this is layout only, no new test is needed. The existing tests for manual category override and badge emission should still pass unchanged.